The prayer journal's filter dialog is built with a class from Google's internal ads package. Its single-letter methods make the code hard to read. The neutral "Clear" button is set by casting the builder's internal field and writing to it directly. Any change to that library can break the journal's filter menu.

The dialog should use the standard AppCompat alert dialog and keep its title, spinners, and Apply/Cancel/Clear buttons. The category filter should also offer Church and World instead of Ministry, so users can filter by the categories they actually use.

Right now the filter menu in `JournalActivity` creates an `rn0` from `com.google.android.gms.internal.ads`. It sets the title with `q`, the content view with `r`, the positive and negative buttons with `p` and `o`, and builds with `d()`. The neutral "Clear" button has no call of its own. The code casts the builder's `n` field to `DialogParams` and assigns `neutralText` and `neutralListener` directly. The refresh path has a similar unclear call: `prayerAdapter.d()`. The toolbar goes through `setAppToolbar`. None of these names say what they do. The dialog also depends on a class that sits in an internal ads package and was never meant to be a dialog API.

The sibling screens are moving off this builder as well: `PrayerDetailActivity`, `ReflectionButtonListener` and `HighligthMainActivity`. That points to one approach: replace it with `androidx.appcompat.app.AlertDialog.Builder`. I could keep the cast-and-poke pattern and only rename things. But `AlertDialog.Builder` already has `setNeutralButton`, so the `DialogParams` cast and its import can go entirely. The other calls map across directly: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The listeners stay the same. `DialogOptionListener` still gets both spinners and reads their selections only when Apply is pressed. `DialogDismissListener(5)` still handles Cancel, and `DialogActionListener(3, this)` handles Clear. The adapter refresh becomes `notifyDataSetChanged()`, and the toolbar uses `setSupportActionBar`. I should confirm that `prayerAdapter` is a `RecyclerView.Adapter` and that `BaseActivity` is an AppCompat activity, so both calls resolve. A few imports also move to their `app.` packages: `StringFormatter` and `BookmarkHolder`. Those paths need checking against where the classes now live.

The category list changes from Personal, Family, Health, Work, Ministry, Other to Personal, Family, Health, Work, Church, World, Other. The comment says a spinner position maps straight back to a filter string, so changing the array shifts the index of "Other". Any saved spinner position or index-based lookup would now point at a different category, and I need to check for one. Prayers already saved with category "Ministry" will no longer match any filter option except "all". The add or edit prayer flow probably offers its own category list, and that list should match this one. It still needs a look.

The other files make the same builder swap. In `HighligthMainActivity`, the old code called `builder.d()` twice: once for the `dialog` variable and once to show. It should now create the dialog once and show that instance, so the later width adjustment applies to the dialog that is actually on screen.

A test should open the filter menu and check three things: the title is "Filter Prayers", there are Apply, Cancel and Clear buttons, and the category spinner lists the eight entries in order. It should then check that Apply filters by the selections made at press time, that Clear resets the filters, and that the visible list refreshes after `visiblePrayers` is rebuilt.